The switch-camera button gives press feedback in its own dedicated colours rather than the colours the other transparent overlay buttons use. It should look the same as those buttons while held and at rest, so the camera controls feel consistent.

The switch-camera touch listener changes the button background in three places. In onFocus it sets CameraView.switchFocusedColor. In onMovingOutTheView and in onClick it sets CameraView.switchDefaultColor. onClick resets the colour before it calls controller.switchCamera. Because of this, the button has a palette of its own. I want it to share the pressed and resting colours of the transparent buttons, CameraView.transparentButtonBackgroundPressed and CameraView.transparentButtonBackground. I would rather point at those shared values than change the switch-specific values, so that one edit in CameraView restyles every transparent button.

All three callbacks have to change together. If the reset in onMovingOutTheView or in onClick is missed, the button can stay stuck in the old colour after a press, whether the press ends by lifting the finger or by sliding off. I still need to check where switchFocusedColor and switchDefaultColor are used elsewhere, and whether they can go. I also need to confirm that the button's initial background in CameraView is already the transparent resting colour, so the first frame matches. A test should check three things: the pressed colour while the button is held, the resting colour after the finger moves out, and the resting colour after a click, set before the camera switch runs.